CommentListAdapter extends a support-library base type with an unclear short name and overrides single-letter methods. It should extend the standard RecyclerView adapter and override the standard create, bind and item-count callbacks, so that it compiles and RecyclerView actually drives it.

The adapter extends android.support.v7.widget.co. It overrides a(ViewGroup, int) to create holders, a(do_, int) to bind rows, and a() to return the item count. These names don't line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. So the @Override annotations only hold while the odd base type exists, and against the real support library the class probably won't compile. The fix is to extend RecyclerView.Adapter and rename the three overrides. The bodies stay as they are: creation still goes through inflateViewHolder, binding still casts to CommentViewHolder, and the count is still 0 when comments is null.

CommentViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in binding breaks. The sibling adapters and holders need the same rename, including any a(start, count) calls, which become notifyItemRangeInserted. Callers of a() elsewhere still need a check. A test should confirm getItemCount returns comments.length() and returns 0 when comments is null.